The retry tender screen's presenter is an empty holder of collaborators. It is not a Mortar presenter, it cannot be bound to the retry view, and it does nothing. A buyer whose payment failed should see the total that was not paid, and tapping retry should start the payment again.

Today RetryTenderPresenter only stores its injected collaborators: the transaction, account status settings, the offline mode monitor, the buyer scope runner, the EMV dip handler and the buyer amount text provider. It has no lifecycle, so the view's takeView and dropView calls have nothing to attach to. I will make it extend ViewPresenter typed on RetryTenderView. That matches how the view now injects the presenter and hands itself over in onFinishInflate. The EMV progress presenters follow the same Mortar pattern, so I am choosing it over a Coordinator even though ChooseEmvOptionCoordinator uses one.

In onLoad I push the buyer's formatted total into the view through setTotal, taking the text from buyerAmountTextProvider. A package-private retry method delegates to buyerScopeRunner.retryTender, which the view's button calls. The view, the screen component and the runner's retryTender have to exist alongside this.

I am not adding a failure reason or handling the offline case yet, even though the collaborators for it are injected. A test should pin down two things: loading sets the total text from the provider, and retry calls the runner exactly once.